The static injector method on HomeFragmentPresnter_MembersInjector for the address observer is named injectRxAddressObserver. Its argument is named addressObserver and the field it sets is addressObserver, so the names do not match. The injector and the factory should both use one consistent name for this injection step.

Right now HomeFragmentPresnter_MembersInjector has a static method, injectRxAddressObserver, that takes an RxAddressObserver and assigns it to instance.addressObserver. Its own injectMembers calls it that way. HomeFragmentPresnter_Factory calls it the same way, right after injectPreferencesHelper and before injectContext, passing addressObserverProvider.get(). Every other step is named after the thing it sets, such as injectNetworkService, injectContext and injectMqttManager. This one alone is named after the type, which is why it stands out.

I'm renaming the method to injectAddressObserver and updating both call sites, in injectMembers and in the factory, together. A half-done rename won't compile. The parameter type stays RxAddressObserver, and the injection order stays the same. Because this is a name change only, there is no behaviour to test beyond compiling. A check that the presenter still receives the provider's address observer is enough. Anything else that calls injectRxAddressObserver probably needs a look too.